On the share-key detail screen, a real connected car shows the wrong profiles. The app returns the fixed two-entry placeholder list for it. Only the demo car's profiles are requested from the vehicle API, and the API doesn't know the demo car. A connected car should list the profiles the vehicle API holds for it. The demo car should keep its fixed list. When a profile is edited and saved, the new name should show in the list. Without this, users sharing a key cannot see or manage their car's real profiles.

In `RepositoryImpl`, the profile flow emits `NetworkResult.Loading` and then branches on the vehicle id. When the id equals `demoCarManager.demoCar.vehicleId`, it calls `authServices.getListProfileManager(vehicleId)`. Every other id falls through to `fakeProfileResponse()`. The doc comment on `fakeProfileResponse` even says it is used for any vehicle other than the demo car. So the branch is inverted. Real cars never reach the API, and the demo car is sent to an API that has no record of it.

One alternative is to drop the placeholder list entirely and always call the API. That would leave the demo car with nothing to show, because the API doesn't know it. The right fix is to flip the comparison to `!=`, so real cars go to `authServices` and the demo car gets `fakeProfileResponse()`. I'll also rewrite the doc comment to say the fixed list is for the demo car, so the intent stays readable. The rest of the processing inside `coroutineScope` stays as it is.

The existing test for this activity idles the main looper for a fixed three seconds, twice. The car is read on a background thread, so a fixed idle is fragile. I'll pull activity creation into a small `open(vehicleId)` helper. I'll then use `waitUntil` on conditions: first until `txtModel` has text, then until `txtCode` exists and is non-empty. After that I'll assert the sharing code "12345678" for "test-vin-id" as before. `txtCode` lives on the invite screen and may not exist right after the click, so that lookup has to be null-tolerant.

The new test needs a real backend, so it uses the `VehicleApiServer` stub. It registers "car-1" with two profiles, Ann and Bob, and links it with `connectCar`. The test opens the activity for "car-1" and reads names from the `rvProfile` adapter. That is a `DelegateAdapter` whose items are `FilterHost.FilterItem`. The list may not be inflated yet, so the name helper returns an empty list until it is. The assertion is that the names are exactly Ann then Bob, in that order. This would fail under the inverted condition, since "car-1" would get the fixed list rather than the server's profiles.

Next, the test clicks `imgEdit` on the first row, idles, sets `edtName` to "Anna", and clicks `txtSave`. It then waits until "Anna" appears in the names. This pins down that the save round-trips through the API and the list refreshes. The assertion message includes the names so a failure shows what the list held. The server is stopped in a `finally` block so a failing test doesn't leak it. Whether the edit path itself treats the demo car and real cars correctly still needs a look, because this test exercises only a real car.